Tapping "Log in with Senja" on the login screen should open the partner's web login and finish signing the account in. Today that flow does not carry through end to end. Partner login needs to work from the button through the web page to a logged-in account.

Right now partnerLogin in LoginViewModel skips the repository. It reaches into authRepository.apiClient.authHolder, calls the raw fetchProvider, and returns silently if the holder is null. It then reads returnUrl and handle straight off the API result. So the error mapping that AuthInteractor.findProvider applies, ApiErrorToAuthErrorMapper, never runs for this path. findProvider itself is no help as it stands, because ProviderMapper reduces the context to only its returnUrl string and drops the handle that OpenIdLoginScreen needs.

My fix is to have ProviderMapper produce a PartnerLoginContext carrying both the handle and the page URL. findProvider then returns that type, and the view model calls authRepository.findProvider and reads url and handle from the result. The "login/done" URL is still built from that page URL.

WebAuthFragment also probably never gets its @Inject fields set as a plain BaseFragment. So I give it an injecting base, BaseWebAuthFragment, and register it with FragmentCBuilder's Injector list.

The test drives the real button and waits for WebAuthFragment. It posts the form to the loaded page and checks that the redirect reaches the web view client and that the handle grant logs in.